The LO generated UIA module is now exposed as `ua3UIA` rather than `UiaModule`. BREN01N and the other programs that inject it still refer to the old name. They need to point at the current class so they compile and keep getting their UIA dependency injected.

BREN01N imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects a `UiaModule` field called `uiaModule` next to its other generated modules. In the LO gen package the class is now `ua3UIA`, so that import no longer resolves. The same import-and-inject pattern appears in GMMV06L, SFVG35, BRMT01L, GMMV05_TR, CQCF40L, BREN02D, MtbIdSmProgram, RouteOptionsProgram, VerificationDashboard, QueryBCD03, StructuredNoteProgram, CQGP30C and probably more, so each one gets the same two-line fix.

I keep the field name `uiaModule`. That way every call site inside the programs stays untouched, and only the import and the declared type change. A compatibility alias class with the old name is another option, but it would leave two names for one module, so I don't take it. I still need to check that `ua3UIA` offers the methods these programs call on `uiaModule` and that it is bound for injection. A full build across all the changed programs, plus a smoke run showing `uiaModule` is injected and not null in BREN01N, is the test that matters.